The Dropbox client's method for fetching metadata is named as if it only handles directories, yet DropboxManager also uses it to look up single files. The name is misleading to anyone reading or calling it. It should be named for what it actually returns: metadata for a file or a directory.

Right now DropboxClient.getDirectory(root, path, hash, listing) returns a FileMetadata and delegates to apiSession.requestDirectory. DropboxManager calls it in two places. When listing a directory it passes listing=true. In getFileInfo it passes a full file path (normalizePath(path) + fileName) with listing=false. So the same call already serves files, and only the name and the javadoc claim it is directory-only. I am renaming it to getMetadata, changing the javadoc to "a file or directory", and renaming the session method to requestMetadata so the two layers stay consistent.

This is a pure rename. Behaviour, arguments, and the null/isError checks in both callers stay the same. The @param text still says "directory" and probably wants a later touch. The wider work is making sure every caller of getDirectory and requestDirectory is updated. Those outside this file still need a look, because a missed one breaks compilation. A test should confirm that listing a directory and fetching a single file's info both still return metadata.